The account code in AccountBiz2 is cluttered with casts that do nothing. Variables already declared as UserInfo, ApiResult, or a typed Map.Entry are cast back to those same types. Values that already come back as String from typed iterators are cast to String again. This makes simple lines like saving the last login user or reading device-login results hard to read, and it draws redundant-cast warnings. I want these spots cleaned up with no change in behaviour. The same kind of noise in related API code should be tidied as well.

In AccountBiz2 there are several places where a local variable already has a concrete declared type, yet the code casts it back to that type before touching a field. After picking the last UserInfo from localArrayList, localObject is re-cast to UserInfo just to read username for saveLastLoginUser. In the device-login path, localObject is declared as ApiResult, yet it is cast to ApiResult both for the null check on data and for building the login call. In the loop over localHashMap's entries, the iterator is typed as Iterator<Map.Entry<String, String>>. Even so, next() is cast to Map.Entry<String, String>, and getValue() is cast to String before jsonToAccount.

The fix is to drop only the casts that repeat the declared type. One cast has to stay. ApiResult.data is probably declared as a general type, since the code casts it to UserInfo to reach username and password. So I keep the UserInfo cast on localObject.data and remove only the outer ApiResult cast around it. That cast probably can't be dropped unless ApiResult becomes generic. That would be a wider change touching other callers, and it is not needed for this cleanup.

Nothing here changes runtime behaviour. Casting to the same static type is a no-op, and the generic casts are compile-time only. The null checks on localObject and on data stay as they are. The same pattern is in the UserApi code, where appIterator is an Iterator<String> and the String cast on next() can go. Other files with similar casts probably need a look too. For tests, the existing behaviour is the thing to pin down. A device-login result with non-null data should still call login with its username and password. Deleting the last login user should still save the remaining last user's name. Loading accounts should still skip entries whose JSON doesn't parse.